The drag-to-manage-groups screen has fallen out of step with the names used elsewhere in the project. The list adapter fields it fills in, the base activity's loading helper, the user request-params helper and the group-list and move-device request calls all go by different names now, so this screen no longer matches the shared classes around it. It should use the current names while behaving exactly as it does today. The list shows the same groups and devices, expands the same groups, and shows the same loading and dialog behaviour. The screen matters because users reorganise their devices here.

The activity builds a ManageListAdapter by hand and fills its public fields directly: the item list, two Hashtables, the drag positions (both set to -1, meaning no drag yet), the editable and moving flags, a list for moved items, the handler and a reference back to the activity. It then walks dataList. Groups are always added. For devices, the first device seen for a group decides that group's expanded state: group 0 starts expanded and its device is added, other groups start collapsed. Later devices are added only if their group's stored state is TRUE. loadGroups shows a progress indicator, seeds the list with default group 0, builds user params and requests the groups with the request dialog turned off. moveDeviceToGroup calls the service's move endpoint with the dialog on and applies the move once the server replies.

The problem is naming, not logic. The adapter's fields, the base activity's loading method, the RequestParams helper, the group request on viewModel.request and the service's move method probably go by different names now. The sibling screens point the same way: AudioSetActivity now calls RequestParams.buildUserParams, and the adapter fields there and the ControlActivity fields have been renamed too. So the adapter's table of group info becomes infoMap, the expanded-state table becomes expandedState, the moved-items list becomes pendingItems and the back reference becomes activity. showProgress becomes showLoading, userParams becomes buildUserParams, getGroups becomes fetchData and the service call becomes move. Before I change the call sites I still need to check that each new member exists with the same type. expandedState has to stay a Hashtable keyed by group id that holds Boolean values, because the loop casts the stored value to Boolean. The activity field should accept this activity.

I could add forwarding aliases in the shared classes so that the old names keep working. But that leaves two names for every member, and the other screens are already moving to the new names. Changing the call sites here is smaller and keeps the project consistent. I am not changing the control flow: the containsKey check, the `continue` statements, and the TRUE and FALSE values that are stored all stay the same.

Some details have to survive. The comment in loadGroups explains why the request dialog is off: the loading indicator shown just before already covers the wait. That comment has to name the new method, or it will mislead the next reader. The ParamsBuilder flags stay as they are, false for loading and true for moving. ActivityResultObserver and ActivityResourceObserver keep the same arguments. Whatever reads the adapter's expanded state or its moved items during a drag has to read the renamed fields. The handler is shared with the message dispatching code, so that code probably needs a look for the same renames.

A test should pin down the expanded-state rule. With data containing group 0, group 1, and two devices in each group, items should hold both groups and the group 0 devices, and no group 1 devices. The stored states should be TRUE for group 0 and FALSE for group 1. Both drag positions should start at -1. A second test should confirm that loadGroups shows the loading indicator, requests the groups with the dialog off, and seeds the list with group 0. A third should confirm that moveDeviceToGroup sends its request with the dialog on.